Schema validation of an XML file currently reports success even when the document breaks its schema. Only I/O or parse failures mark the file as invalid. Schema violations should make validation fail and be logged, so callers can rely on the result.

Today the parser is set to validation mode 3 with the schema URL and given a Validator as its error handler. The handler is held as a plain DefaultHandler. The existing comment says it only records errors and never throws, and its flags are never read. As a result, `valid` becomes false only when parse throws an IOException or SAXException. A document that parses but fails the schema is reported as valid. Making the handler throw would change how parsing proceeds and would stop at the first error. The simpler route is to type the handler as Validator and check its `validationError` flag after parse. If the flag is set, I log `saxParseException` through `s_log.error` and set `valid` to false.

`m_xmlDoc` is still assigned before the check, so the document stays available either way. The comment needs rewording to match the new behaviour. I still need to confirm that Validator exposes those fields and that the logged exception is the useful one when several errors occur. A test should feed a well-formed document that violates the schema and expect invalid. A conforming document should still pass.